The longevity plan section state now has a different shape. Its fields are named and ordered differently, it takes an immutable list for the categories, and it tracks a category index rather than a question index. The purchase dependency has also moved to a different type. ProductViewModel still builds and updates the old shape, so it no longer matches the state class or the Java collector that writes to it. It needs to line up with both again.

Right now ProductViewModel seeds uiState with the old argument order: an int index, a null, an empty name, a plain emptyList() and false. Its incrementQuestionIndex copies currentQuestionIndex. The state class now orders its fields as first name, premium flag, categories list, current category index and content-unlocked, and it expects an immutable list. So I build the initial value as "", false, persistentListOf(), 0, null. The increment moves to currentCategoryIndex, and I update its comment to say "category count". The increment still runs inside update, so it stays atomic.

ListStateCollector is Java and reads viewModel.uiState as a field, so I add @JvmField to uiState instead of relying on the getter. The purchase type is now PlanSessionSource. I import it under the alias PurchaseManager so the constructor keeps compiling unchanged, matching the other view models in this package. Renaming every use is the alternative, but it would spread the change further. A test should check the initial state values and that one increment raises currentCategoryIndex by exactly one.